When the photo-taking flow returns to the web view, it reloads the correct page with the captured image URLs, fromPath and extraData. These values are pasted into the query string raw. If any of them contains characters such as &, #, spaces or quotes, the page gets truncated or split parameters. Each value should reach the page whole, exactly as sent.

In the photo-result callback in WebViewActivity, the reload URL is built with a StringBuilder. It appends Gson's JSON of the photo list as imageUrls, the fromPath string from the pending takeQesPicture data, and the extraData JSON object's string form, all unescaped. An image URL carrying a fragment (#2) cuts off everything after it. A fromPath like "list&a b" invents a spurious parameter and leaves a raw space. extraData containing "v&w" gets split. The cause is that nothing percent-encodes the values.

I'll wrap each value with android.net.Uri.encode, which escapes every reserved character except !'()*. Rebuilding the whole thing with Uri.Builder would also work, but encoding the individual values keeps the existing string layout intact. imageIndex is numeric and os and version are constants, so those stay as they are. optJSONObject can return null; with the safe call, Uri.encode receives null, and it returns null without raising. The template would then write extraData=null rather than leave the parameter off.

The test should parse the loaded URL with Uri. It should assert the path, the exact ordered parameter names, and each decoded value, including "#", "&" and spaces, rather than comparing a literal string.